Several Robolectric tests each repeat the same cast-and-lookup expression to reach the view the activity is currently showing: find android.R.id.content, cast to ViewGroup, take child 0. This is noisy and easy to get subtly wrong. The tests need one shared, readable way to get that view.

The touch helper in the AppHost base class looks up android.R.id.content, casts it to ViewGroup and takes getChildAt(0). MainActivityTest's startShowsCounterScreenAndMenu repeats that lookup to check for a MainView, and CounterJobsTest's menuShowsWebPages repeats it again to get the WebView. Each copy also drags in a ViewGroup import. I'll pull the expression into a protected method on AppHost, returning View, and make touch use it. Returning a plain View and letting callers cast or instanceof-check suits both uses better than a generic or typed variant.

In MainActivityTest the local ViewGroup variable and its import go away. The assertion becomes an instanceof check on the helper's result. The menu checks stay untouched. Behaviour shouldn't shift: the same child index is read. If the content frame were empty, getChildAt(0) would yield null, and instanceof would just fail the assertion, as before. The existing tests themselves pin this down.